The networking helpers and the Foreground tracker still log through the secondary Logger2 utility, while the library's main logging entry point is Logger. Route these call sites through Logger so all library logging goes through one logger and behaves consistently.

Right now executeNoResultBody logs the request URL with Logger2.logAssert under the "BaseModel_url" tag after calling execute on the Retrofit call. Its sibling helpers (executeListBody, executeBody, executeListExtraBlock) do the same. BaseModel uses Logger2.logAssert in its catch blocks, and Foreground uses Logger2 for its verbose, info and assert messages. So logging is split across two utilities in the uitls package. I want one entry point, and Logger is it.

The switch is a plain rename of the import and each call. The method names logAssert, logVerbose and logInfo and their tag-plus-message arguments stay the same, so Logger probably exposes matching signatures. I still need to check that before relying on it. Tags and message text stay identical. The other call sites change alongside this file, and I need to search the project for any remaining Logger2 references before retiring it. A build that compiles cleanly with no Logger2 imports left is the main check. If Logger can be intercepted, a test could assert that the "BaseModel_url" tag still receives the URL.